The diet-plan search test waits a fixed 400 ms for the search screen to get its keyboard manager, then settles once. This is slow when the manager arrives early and flaky when it arrives late. The test should wait only until the screen is actually ready.

Right now the test clicks the search icon, follows to the next activity as a plain Activity, sleeps 400 ms and settles. The comment says the keyboard manager arrives 200 ms after start, and that comes from the app's own timer, which settle probably can't see. So the fixed sleep is a guess. On a loaded machine it can fall short, and the typing and confirm steps that follow then run against a screen without its input manager. Other tests need the same kind of wait. DiseaseWikiTest has its own loop of 50 ms sleeps, and HomeTabsTest has a 1100 ms sleep for a refresh.

I'll cast the result of follow to MaiDietSearchActivity, so I can read its inputManager field directly. Then I'll use the shared settleUntil helper in AppTestSupport, which settles, polls every 20 ms and gives up after 10 s. It needs a new static import. The condition I'm waiting on is simply that inputManager is non-null. The test then carries on as before with the edit box and the confirm button.